The forgot-password form, the licence management screen and the profile screen have just been reworked, but the account screen tests barely touch them. The reset-password test skips the forgot-password form entirely by calling the auth client directly. Nothing checks what the licence screen displays, and nothing checks the profile screen or logging out. I want UI tests that go through these screens the way a user does. Logging out in particular should clear the session while keeping the stored licence, and that needs to be pinned down so these reworked screens can't quietly regress.

Today `resetPasswordWithTheMailedCode` saves the licence, then calls `auth.forgotPassword(JEAN)` inside `runBlocking`, and only then mounts `ResetPasswordScreen` for the fixed e-mail. The forgot-password form never renders, so nothing covers its field, its submit button or how it hands the address to the reset step. The Koin module in the test setup registers the personal-info and app-preferences view models, but not `ForgotPasswordViewModel` or `ProfileViewModel`. Both screens resolve their view model through `koinViewModel()`, so they cannot be composed here until those two definitions exist. I'll register `ForgotPasswordViewModel(get())` and `ProfileViewModel(get(), LogoutAction(context, get()))`.

For the forgot-then-reset flow, I can only call `setContent` once. So I'll hold a `mutableStateOf<String?>` for the address the code was sent to. The composition shows `ForgotPasswordScreen` while it is null and `ResetPasswordScreen` for that address once it is set. I'll type " $JEAN " with spaces on both sides on purpose. The screen passes `form.value.email.trim()` to `onCodeSent`, so waiting until `sentTo == JEAN` checks the trimming and the server round trip together. After that the reset screen reads the mailed code from `server.resetCode(JEAN)` as before. The rest of that test, the mismatched confirmation and what follows, stays as it is.

The licence screen now builds its card from the collected key, server URL and expiry. I'll store a licence for `base` with an expiry of 2030-12-31, mount `LicenseManageScreen.content`, and wait for three pieces of text. The first is the key cut short with an ellipsis, "STUB-LIC\u2026". The second is the base URL. The third is the date shown as "31/12/2030". That pins the shortening and the date format the card uses, though the exact format may depend on locale, so I should check how the card formats the date. I don't need the plan text for this.

The profile test is the most delicate. I'll sign in first so the header can show "Jean Martin". Logout probably cancels scheduled work, and `WorkManager` is not initialised in instrumentation tests by default. So I'll initialise it with a default `Configuration`, wrapped in `runCatching` in case another test already did. `viewModel.logout` takes a scope and returns a job. I'll give it a standalone `CoroutineScope(Dispatchers.Default)` rather than a composition scope, so the work isn't cancelled when the UI changes. I'll flip a flag in `invokeOnCompletion` and wait on that flag.

Confirming the logout has a catch. Once the dialog opens, two clickable nodes carry the logout label: the menu action and the dialog's confirm button. I'll wait for the confirm title, then click index 1 of `onAllNodes(hasText(...) and hasClickAction())`. This assumes the dialog's button comes after the screen's button in node order, which I should confirm if the test is flaky.

The assertions are what matter. After logout, `store.jwtToken` must be null, and `store.licenseKey` must still equal `LICENCE`. Logging out should end the user session without sending the device back through licence setup. The new imports follow from this: the compose state delegates, WorkManager and its Configuration, the coroutine scope and dispatcher, and `koinViewModel`.